The photo-picker result handler on the personal data screen compares the request code against a bare literal, 188. That hides where the value comes from and will silently break if the picker library's request code ever differs. The comparison should be tied to the library's own definition.

In onActivityResult, once resultCode is RESULT_OK, the code dismisses selectorPhotoDialogFragment and then checks whether requestCode equals 188 before reading the first LocalMedia from PictureSelector.obtainMultipleResult. The literal only makes sense because of a comment saying it is the picture selector's request code. If the launch side uses the library default and that default ever changes, this branch would stop matching. The dialog would still be dismissed but no image would be handled.

I will compare against PictureConfig.CHOOSE_REQUEST from the luck picture library, import it, and drop the now-redundant comment. Behaviour stays the same only if that constant equals 188 in the version we use, so I need to confirm that. I also need to check how the selector is launched. If it passes an explicit 188 rather than relying on the default, the launch should use the same constant. A quick manual check should confirm that picking and cropping an image still reaches the upload path.